The home-page Tangram views, such as the bisection image-and-text card, the bottom auto banner and the area list, each read cell parameters and build image URLs in their own way. Some read `dataHolder.getString`, others call `getParamString`, and exposure tracking reports `cell.location`. These views should use one cell-parameter accessor, styled image URLs from the push-side style helper and the cell's `pos` as the tracked location. That keeps loading and analytics the same across home modules, and it drops the dependency on the old image-URL manager.

Right now `BisectionImgTextTangramView` reads the module size from `dataHolder.getString("key_module_size")` and the item JSON through `getParamString("key_object_json")`. It builds the image URL with `ImageUrlManager.INSTANCE.getImageUrl`. Exposure uses `cell.location`, both for the spm location and for the "location" field in the track value. The sibling views, `BottomAutoBannerTangramView` and `AreaListTangramView`, have the same pattern, so the inconsistency spans several files and is not local to this one.

I plan to switch every parameter read to `optStringParam`, so one accessor serves both the size lookup and the JSON lookup. I probably need to check that it returns null or an empty string for missing keys in a way `AppStartupHelper.jsonToObject` already tolerates. The null checks after parsing stay: `resetImageSize` only touches layout params when the size model parsed, and `postBindView` only loads the image and sends exposure when the bean parsed. The image URL moves to `ImageStyleHelper.INSTANCE.applyStyleType2`, and the placeholder resource and the radius argument of 2 stay as they are. I'm not inventing a local helper per view, because the sibling views get the same replacement and one shared entry point keeps the styling in one place.

For tracking I'm replacing `cell.location` with `cell.pos` in both the spm lambda and the track map, matching the area list view. I'm not sure the two fields always hold the same value. I need to look at how `pos` is assigned for items inside a card, since a difference would shift the reported positions in analytics. The bisection view also reuses one variable for the content and title views, hiding each when its text is empty. That behaviour doesn't change here.

To test it, I'd bind a cell whose `key_module_size` is missing and confirm the image keeps its size without a crash. I'd bind malformed `key_object_json` and confirm no image load and no exposure. With valid JSON, I'd check that the URL passed to `loadPlaceholder` equals `applyStyleType2` of the bean's image URL and that the tracked "location" equals `cell.pos`.